Object detail for a heap dump gives no sign that an instance is a flattened Valhalla value. In dumps with the value-flattening pattern, those records carry odd, unaligned ids and look like ordinary instances, so a reader cannot tell what they are. The detail answer should say whether the object is such a flattened value, and the Markdown view should print a short note when it is. While here, the reference-row and edge-naming code in the object queries should be tidied, with no change to what it returns.

Today `ObjectGraphQueries.Detail` carries the snapshot, labels, kind, value line, a `statics` flag, the reference count, root path, dominator and inbound counts. Nothing in it separates a flattened value record from a normal instance. The handler that renders detail can only show what the record holds, so I need a new boolean in `Detail`, placed after `statics`, and the renderer has to read it. I will update the record's doc comment to match.

Deciding "flattened" for one object needs two things: a property of the object and a property of the dump. The object has to be an instance (kind 0) whose raw id passes `HprofUtil.isSpecial`, which I take to be the unaligned-id test. An unaligned id alone is not enough, though, so I also check the dump as a whole in a private `flattening(g)`. It is true when the identifier size is 8 and `g.stats` counts unaligned references among instance records but none among class dumps, object arrays or primitive arrays. That is the pattern the doc comment describes: eight-byte ids where only instance records have unaligned ones. A dump with 4-byte ids, or one where arrays or class dumps also have unaligned ids, is never flagged. Class objects and arrays are never flagged, even in a dump that shows the pattern.

The rest is cleanup. `ReferenceTypes.flagName((byte) GraphBuilder.tagOf(...))` is repeated in the outbound loop, the inbound counts, the referrers rows and the root path. I will put it in one small `edge(int)` helper. In the outbound loop I will work out the target and flag once, instead of unpacking the packed long inline four times. In `via`, the `found++ >= 0` trick inside the condition works, but it is hard to read. I will rewrite it as a plain skip, add and count. It still stops at three names and still falls back to "[stack-local]".

The root path builds its steps in two ways. Nodes at or past `n`, which are probably the synthetic root nodes beyond `addressIndex`, get an inline `FieldValue` with raw 0 and sizes of -1. Real objects go through `row`. I would rather have `row` handle both: when `dense >= g.addressIndex.size()` it returns that same placeholder, and otherwise it returns the usual row. Then `rootPath` always calls `row`. With that guard in `row`, the matching bound check in `retained` is no longer needed for these callers, so I will drop it and update `row`'s doc to say root nodes get -1. The risk is any other caller that passes `retained` a dense index past `addressIndex`. I still need to check `dominator` in particular, since a tree-root dominator may be such an index.

Outside this file, the detail renderer should add a line explaining the Valhalla marker when `flattened()` is true. Any other code that builds `Detail` directly will need the extra argument. I also need to confirm that `n` in `rootPath` really is `addressIndex.size()`. If it is, the new guard in `row` matches the old split exactly.

Tests should cover several things. A dump with the flattening pattern should report an instance with an unaligned id as flattened, and an ordinary dump should report none. An array or class object in a flattening dump should stay unflagged. A root path should still show the root step with -1 shallow and retained sizes. Edge names in the inbound counts and referrer rows (strong, weak and so on) should come out unchanged. `via` should list at most three slot names and fall back to "[stack-local]" when no slot holds the reference.